The item view has a method called setTextBlack that actually sets its icon and label text to white. That misleads anyone reading or calling it. The name should describe what it does. The misspelled local variable in cleanItemSelected should also get a clearer name.

In ItemBackgroundText, setTextBlack fetches R.color.white and applies it to tvIcon and tvIconText. The name says black but the effect is white, so it is a naming bug, not a behaviour bug. The fix is to rename it to setTextWhite rather than change the colour. The caller in MainPageActivity uses it to highlight the home item on startup against what is probably a dark background, and that caller relies on the white result. In cleanItemSelected the local white_alphe_30 is misspelled and also claims 30 when it holds R.color.white_50, so I'm renaming it to white50 to match the resource.

Because the method is public, every call site has to move to the new name. MainPageActivity's itemHome call is one. I still need to search the project for any other setTextBlack callers, because any I miss will fail to compile. Runtime behaviour stays identical. A test could assert that after setTextWhite both text views carry the white colour and that cleanItemSelected leaves them at white_50.